The stock group components, TFStockGroupComponent and TFStockGroupWithMinuteComponent, still treat the fills on UnitDataVo as plain per-stock items. The fills are really groups of stocks, so they should be typed as groups. That way these components and their adapters compile and render correctly against the data model.

Right now TFStockGroupComponent takes the fills from unitComponentVo.getFills() as an ArrayList of UnitStockVo and passes them to groupAdapter.setData along with the position. The model side is moving the fills element type to a group type. That probably means getFills on UnitDataVo now returns a list of UnitStockGroupVo, and the old declaration would no longer compile. I'll switch the import and the local variable type to UnitStockGroupVo and keep the null check and the setData call as they are. A cast or a conversion layer would only hide the mismatch. TFStockGroupWithMinuteComponent reads the same fills and needs the same retyping. Its null-or-empty guard that hides the notice bar stays.

The group adapter's setData probably has to accept the new element type, and that still needs a look. So do its view holders, which may read fields that existed only on UnitStockVo. Any JSON parsing that fills UnitDataVo should be checked too. A test should bind a UnitDataVo with grouped fills and confirm the adapter receives them, and also that a null unitComponentVo returns early without touching the adapter.